The award summary screen's vest-date loading is still tied to the old listener and account-source flow. The summary should instead be shown together with whether the award is an IPO, not with the current selection. The special "message instead of dates" reply should go to the same presentation layer. Repeated loads must not duplicate items, and the loading indicator must always clear.

Today `AwardSummaryCallback.onResult` calls `owner.showContent()` before branching, so the loading view always comes down. On success it stores `getVestingDetails()` in `owner.vestDates` and hands those dates and `owner.selection` to `owner.listener.onDatesLoaded`. It then clears `owner.dates`, refills it from `owner.accountSource.getItems()` and calls `showDates()`. Error code 1994 sends its message to `listener.onMessage`, and any other error goes to `handleError`. `execute` calls `showLoading()` and fetches with `accountSource.getTitle()`.

The owner is being reworked around a view model and a quotes service, so this callback has to follow. I could keep a thin listener shim on the owner, but that would leave two paths to the screen. Instead I route the result through `viewModel.show(vestDateDetails, isIpo)` and the 1994 message through `viewModel.showMessage`. I refill `filters` from `quotesService` and then call `requestQuotes()`. I keep clear-before-add and the unconditional `showContent()`. The owner's new members probably still need checking. Tests should cover four things: a second load does not duplicate filters; code 1994 reaches `showMessage` and not `handleError`; the IPO flag is passed through; and progress shows before the fetch, which uses the quotes service title.